A carrier config with no woCuccLogin entry crashes on null while the wo-store branch runs, instead of being treated like an entry without credentials. The missing-config test should then check that China Unicom gives the config error only when no unicom login config exists at all.

When isUseWoCucc is true, OperatorInitializer reads result.get("woCuccLogin") and calls get("clientId") on it at once. If the entry is missing, that is a null dereference. aMissingCarrierConfigIsAConfigError removes only woCuccLogin and expects C_ONE_KEY_OBTAIN_OPERATOR_CONFIG_ERR for 46001, with a null second element. So the test probably passes today only because the exception gets turned into that error somewhere. I am guarding values against null in OperatorInitializer, so a missing entry takes the same else branch as one lacking clientId or clientSecret.

After that guard, removing woCuccLogin alone probably no longer means the unicom config is missing, because the else path likely moves on to the plain cuccLogin entry. I still need to confirm that. So the test must remove cuccLogin as well, and I rename the local from wo to cu since it now covers unicom as a whole. The CTCC half stays the same: removing ctccLogin and selecting 46003 should still give the config error.